Text that contains an apostrophe breaks the pinboard. A last name like O'Brien cannot be saved from the profile tab, and announcement or message bodies such as "Lunch at Ann's desk" fail to post or send. A user with no out-of-office times also causes trouble, and lists stop working past ten rows.

Ordinary text should save and read back exactly as typed. A user with no out times should appear as "Available" in the availability tab. The tests should cover all of this, and if a refresh fails in the availability test, the test should fail rather than hang.

Right now the managers build each statement by pasting values between single quotes. An apostrophe inside a name or body closes the literal early, so the statement is malformed and the save or post fails. A null out time would be pasted in as the text null inside quotes, which probably does not parse as a timestamp. The select loops also fill a fixed array of ten, so an eleventh row overflows it. The GUI tests in this class hide all of this. They use Smith, "Lunch at one" and "See you at ten", and the availability test gives Carl Timestamp(0) for both out times instead of leaving them empty.

I could double every quote before pasting, but each call site would have to remember to do it, and nulls would still come out wrong. Passing the values as parameters to dbcon.execute and executeSelect handles quotes, nulls and timestamps in one place. The announcement and message managers get that treatment, and their result arrays grow with Arrays.copyOf when full. The user manager probably needs the same work, and that still needs a look. I also need to check how the availability tab decides between "Out" and "Available" when outFrom and outTo are null.

In this test class I only change the inputs so they carry the hard cases, and I check that the results come back intact. Carl's last name becomes O'Brien, and after the save and a fresh login the first tab must show "O'Brien" exactly. The announcement body becomes "Lunch at Ann's desk" and the message body "See you at ten, don't be late". Clicking post or send must still return null, and the later deletes by whole-second time must still find the rows.

In the availability test Carl is inserted with null out times. After refresh the table must have three rows, and the row found by "Carl Smith" in column 0 must read "Available" in column 4. There is a catch here. When refresh fails, the tab shows its message and waits for someone to close it, so a regression would hang the run instead of failing it. I give that test a timeout of 60000 ms and add a comment explaining why, so a hang turns into a clear failure.